The shared toolbar base activity does not build against the standard generated resource classes or the public support ActionBar API. It refers to resources through top-level classes like `R$id` and `R$color`, inflates its frame through a layout called only `a`, and calls single-letter ActionBar methods whose meaning is unclear. Every toolbar screen depends on this class, so they are all blocked until it compiles. The class should use the normal generated resource references and the named ActionBar calls. Toolbar behaviour must stay the same: frame, title colours, background, elevation and the white back arrow.

Right now the class imports four classes from `com.sysato.comic.base.ui`: `R$color`, `R$dimen`, `R$id` and `R$layout`. It uses them to find the content container (`p`), the placeholder (`b1`), the bottom container (`c1`) and the toolbar (`d1`). It reads the title colour `h` and the elevation dimension `e`. All three `setContentView` overloads inflate `R$layout.a`. It also reaches into `com.bravovio.comic.base.res.R$color` for the toolbar background `m` and the title colour `n`. In `showHomeButton` it calls `r(true)` and `s(true)` on the support ActionBar, and in the back-arrow method it calls `v(backArrow)`.

None of this lines up with what the build produces. The generated resource classes are nested types, so Java source reaches them as `R.id`, `R.color`, `R.dimen` and `R.layout`. `R$id` is only the class's binary name and is not a type I can import. The ActionBar calls have the same problem. `r`, `s` and `v` are not names the ActionBar API offers, so the code cannot link. The call sites tell me what each one should be. `showHomeButton` needs `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The call that takes the tinted drawable is `setHomeAsUpIndicator(backArrow)`.

For the resources I will write fully qualified names, `com.sysato.comic.base.ui.R.id.p` and so on, instead of importing an `R`. The file already imports `com.google.android.material.R`, and it also needs a second module's `R` from `com.bravovio.comic.base.res`. A plain import would clash with the material one, and swapping which `R` gets imported would silently change what other unqualified `R` references resolve to. The full names are long, but it is always clear which module each id comes from.

The layout is the one place where the name itself changes. `a` does not say what it is, so I will point all three overloads at `base_toolbar_activity`. That resource has to exist in the base UI module and has to keep the ids `p`, `b1`, `c1` and `d1`. Otherwise `initViews` gets nulls and `contentContainer.addView` crashes. The ordering comments also still apply. The frame is inflated before `setupToolbar` and `initViews` run, and the title resource wins over the title string and must be set before `setContentView`. `toolbarElevation` still truncates the dimension to an int.

Other screens are being moved in the same direction. `InformationActivity` now uses `R.layout.information_activity`, `ToastUtils.showShort` and `PageObserver`. `ChangePasswordActivity` uses the greenrobot `Subscribe`, `KeyboardUtils.hideSoftInput` and `helper`. Every subclass of this base class that passes a layout id or depends on the home button probably still needs a look. Any other code that refers to the old layout `a` or to the `R$…` forms will break the same way and needs the same fix.

A test should launch a minimal subclass, for example with Robolectric, once for each `setContentView` overload. It should assert that the toolbar, content container, placeholder and bottom container are all found, and that the child view lands inside the content container. It should check that the toolbar's title colour matches the base UI colour `h`. After `showHomeButton` it should check that the support ActionBar's display options include home-as-up and show-home. After the back-arrow setup it should check that the indicator is applied and that the title colour switches to the `base.res` colour `n`.